The profile flag and two default constants in DialerPrefs have misleading names. isNoProfile and noProfileKey actually mean a profile has been saved. serverReportingEnabled and localLoggingEnabled actually hold the opcode-editable and echo-cancel defaults. Rename them to match their meaning, without changing behaviour or the stored preference key.

Right now isNoProfile returns the boolean stored under "noprofile", defaulting to false. The settings screen writes true there once credentials are saved. So a true result means a profile exists, yet Main and TabTouchBlocker read it as "no profile", and !isNoProfile blocks tab switching. The two boolean constants are worse. SettingsFragment uses localLoggingEnabled as the fallback for echoOption2Key and serverReportingEnabled as the fallback for dialerOpcodeEditKey. Neither has anything to do with logging or reporting.

I will rename them to hasProfile/profileSavedKey and opcodeEditableDefault/echoCancelDefault. The key string stays "noprofile" so profiles already saved on devices keep working. Changing it would drop every user back into the blocked-tabs state. Both defaults stay false. Every caller changes with it: Main, TabTouchBlocker, SettingsFragment, the test harness and ScreensTest. Main also gets one small local rename. The existing test, which asserts the flag is true after saving settings, should still pass unchanged apart from the new name.